The settings screen has a method named `fileFormate`, a misspelling that reads badly and is hard to search for. Rename it to a clear, correctly spelled name so the code reads cleanly. Do this alongside the similar naming cleanup in the main activity. Behaviour must not change.

In the settings activity, `fileFormate()` reads the "ONE" through "TWELVE" boolean preferences in order, and the last flag that is true sets the format label. Only "ONE" defaults to true. The method is called once from the setup sequence, after `maxSizeValues()` and `vibration()`. Its name is a misspelling and says nothing about what it does. I'm renaming it `fileFormatValues()` to match the sibling `maxSizeValues()`. That is better than a bare correction to "fileFormat", because the method loads and shows stored values.

This is a pure rename. The body, the order of the preference checks, and the label logic stay the same. The method is public, so I still need to search the project for any other caller of `fileFormate` and update it. That includes layout XML that might refer to it by name. In the same pass, the main activity's `getOutPutMediaFileUri` and `isExternalStorageIsAvailable` get corrected names, and I update the comment that refers to the first one. No new test is needed. The existing behaviour, with the label showing one when nothing is stored, should still hold, and the build will catch any caller I miss.